When the LDAP admin provider is built without a search base, which is what the constructor used by its main method does, it fails. Password checks and user lookups build a distinguished name with a dangling ", null" or trailing comma, so authentication breaks and returned DNs are wrong. With no base, searches from the root should yield the plain DN.

Today the provider turns a search result's name into a full DN in three places: the authentication path in checkPassword, where the first entry of rdnList becomes dn, and two lookup paths that read result.getName() into fulldn. Each of them blindly appends "," plus searchBase. A search result's name is relative to the search base. When the base is empty, the name already is the whole DN. When searchBase is null, string concatenation writes the literal "null". So the bind in checkPassword uses a bogus DN and fails, and getUser reports a mangled distinguishedName.

I'll move this into one private helper. It returns the relative name unchanged when searchBase is null or zero-length, and otherwise appends the comma and the base. Using one helper keeps the three call sites consistent. Cleaning up the base in the constructor is the other option, but that would still leave the empty-string case producing a trailing comma. Other code that uses searchBase directly probably deserves a look. The test should build the provider with a null search base and check three things: a correct password passes, a wrong one fails, and getUser("tuser") returns exactly "uid=tuser,ou=People,o=Example,c=us".